WidgetHostDialogSection still declares its dismiss, confirm and content callbacks with the old function interface types. Elsewhere the dashboard and settings composables now take callbacks of the o5.a_2 (no-argument) and o5.l_2 (one-argument) kinds. This section's fields, constructor and local copies should use those same types so that callers and the composable it calls agree, with no casts or mismatched signatures.

The class stores onDismiss and onConfirm as o5.Function0 and contentFn as a plain Function1. It takes them through the constructor, then copies them into locals in its invoke body before calling into the dialog. The surrounding code is moving its callback parameters to o5.a_2 for no-argument lambdas and o5.l_2 for one-argument ones. MultiRunner, for example, now casts to o5.l_2 and o5.a_2 when it calls ShowSelectableModules, and the restart blocks f_2 and g_2 pass those types. So this section's old declared types are probably the mismatch. Whoever constructs it, and whatever it hands the callbacks to, expects the new types.

The fix is narrow. I retype the three fields, the matching constructor parameters (function0, function02, function1) and the three locals read in the body. The constructor's parameter order stays as it is, and so do the field assignments and the MutableState fields. I won't add casts at the use site and leave the declared types alone, because that would hide a wrong type until it fails at runtime. The class itself still implements Function2, and I'm leaving that for now. Its call site and the composable it invokes still need a look, to confirm they pass and accept o5.a_2 and o5.l_2. A test should build the section with a_2 and l_2 lambdas and check that dismiss, confirm and content each reach the right callback.